In Robolectric tests, Compose content that appears after recomposition (for example, the status saver tabs added once a background load finishes) is never laid out, so screen text checks miss it. Idling the app should leave the Compose UI measured and laid out, the way it is on a real device, so tests see what users see.

Today the test driver's idle() only steps the main looper in 250 ms slices with a short sleep between them. Under Robolectric no frames are drawn. When Compose adds children on recomposition, it asks for a remeasure through invalidate() and leaves the measure and layout pass to the next draw, and that draw never happens. Nodes added late therefore never get laid out, and screenTexts() does not find them. Compose's own test rule handles this by forcing measure and layout itself. I will do the same: after each looper step, walk every root view recursively and call measureAndLayoutForTest() on each view that is a RootForTest. That needs the ExperimentalComposeUiApi opt-in. Plain views are unaffected by this pass.

A separate problem is that idling does not wait for work on other threads. So the status saver test should first join the view model's loadJob, then idle, and only then check for the "Images", "Videos" and "Saved" tab labels. The test should pin down that those tabs show up after the load finishes.